The degree-to-radian factor 0.01745329238474369 and other unit factors (111.1 km per degree, 1e-6, 1000 ms per second, 86400 s per day) are written as bare literals in many places, including the grid label code in CanvasDispersion. Each one is a place a typo could creep in. They should be defined once and shared.

In CanvasDispersion's grid setup, each meridian and parallel value is first computed in radians from the display bounds and grid size. It is then mapped to a screen coordinate with the x or y proportion and offset. Only after that is it divided in place by the literal 0.01745329238474369 to get degrees for the label. The in-place division is why the comment insists the two statements keep their order, and that ordering stays as it is. The conversion factor itself is just repeated as a raw number here and across the other classes.

I'll replace the literal with MetConsts.DEG2RAD, the same shared constant the other classes use. It should hold exactly the same value so labels don't shift. CanvasDispersion probably already references MetConsts or needs an import, which I still need to check. A test should pin that the label values in meridianRad and longitudeRad come out identical before and after. For example, a grid line at 0.01745329238474369 rad should still label as 1 degree.